In the Simon game, the wrong tone plays for some colour buttons, at both normal and high speed. Red, blue and yellow each sound like a different colour, while green is correct. Each button should play its own colour's tone, so players can follow the sequence by ear.

In mode 0, SimonActivity loads the tones into mSoundManager by index: 0 gets blue, 1 green, 2 yellow and 3 red, or the short variants when speed is non-zero and tickspeed is 500. SoundManager plays whatever was added under the index it is asked for. The game's colour order is red, green, blue, yellow, so index 0 (red) sounds blue, 2 (blue) sounds yellow and 3 (yellow) sounds red. I will load the tones to match that order rather than renumber the buttons or their playSound calls. The buttons and probably the sequence logic already use that order, so the table is the only thing out of line. Both speed branches need the same fix.

The other cases of this switch may load tones too and still need a look in case they share the mistake. A test should press each colour at fast speed and check that the sound pool played the matching short tone, in the order red, green, blue, yellow. Ideally it checks normal speed the same way.